The test driver that answers dialogs for browse tests only works when nothing else is running. It waits for every dispatcher task to end, so it stalls or times out if an unrelated task is alive. It also returns too early when a browser shown again after a copy relists its folder in a new task. It can mistake a progress screen for a question. Tests that start work themselves, such as a disconnect chooser or a bookmark's Browse, need the same driving, and an unexpected question should report what was already asked.

Today `run` and `press` both call a private `drive()` that loops while `Dispatcher.getInstance().getCount() > 0`. Each pass answers the active `MessagePanel` if it differs from the current task's progress panel. Two assumptions are built in: the dispatcher is idle except for the work just started, and the progress screen on view belongs to `getCurrentTask()`. Neither holds once tasks chain or overlap. After a copy, the target browser is shown again and lists its folder in a task of its own, so the count briefly reaches the baseline and then rises again. With two tasks alive, the current task's progress panel may not be the one on screen, and that panel gets answered as if it were a question.

I will take the baseline from the caller instead of assuming zero. `run` and `press` read the count before they start anything and pass it in, and `drive(int before)` waits until the count is back down to that value. I am making `drive` package-visible with that parameter because the new disconnect and bookmark-browse tests trigger work themselves, through a chooser's default command or a view's Select button. They need to read the baseline before that trigger and then hand the waiting over. For the follow-up listing task I add a settle check. When the count is at or below the baseline, I sleep 150 ms and look again, and the loop keeps going if a new task has started. This costs one short pause per drive. It is simpler than teaching the driver which tasks spawn follow-ups, and the existing 30-second deadline still guards against a hang.

To tell a question from a progress screen, I stop relying on `getCurrentTask`. I count the dialog's buttons instead: a progress screen has none, or only Stop. `MessagePanel` keeps its buttons in a private `items` field, so I read it reflectively as an `ObjectList`. That ties the test to a field name, which is acceptable in a test helper. Along with the existing `c != handled` guard, a dialog qualifies when it has at least one button and `TestApp.find(panel, "Stop")` returns null. When the answers run out, the assertion message will also include the questions and messages seen so far, so a failure shows where the script lost track.

Two smaller helpers belong here too. `gone` polls a browser for up to five seconds until neither the name nor the name with a trailing slash is listed. It mirrors `entry`, so cut and delete tests can wait for an entry to disappear. `findForm`, which walks `PaintListener` children to reach the `ServerSettingsPanel`, moves out of `BookmarkTest` into this class. The new SFTP-form test in `CopyTest` needs it as well, and `BookmarkTest` has to switch to `BrowseDriver.findForm`.

The tests should show several things. After a copy, the driver returns only once the target browser's relisting has finished. A disconnect picked from the chooser leaves exactly one connection, and it is not the one that was picked. A bookmark's Browse with Select fills the form's Base Directory field and returns to the edit screen. Connecting from the SFTP protocol form lists the server's file. None of these should trip over a progress screen or stall on an unrelated task.